The MRZ recognizer and the document auto-capture code pass the BGRA camera frame around as a type named i8, imported from an internal Google ML Kit barcode package, and read its fields as b and c. The frame should be typed with the project's own image type so the public API is readable and does not depend on internals of a third-party library.

At the moment, the recognize method in MrzRecognizerImpl takes its bgraImage as i8 from com.google.android.gms.internal.mlkit_vision_barcode. The MrzRecognizer interface, EmptyMrzRecognizer, DocumentAutoCaptureResult, CaptureCandidate and DocumentAutoCaptureProcessor.updateCandidate use the same type. The other recognizer implementation and ScanIdBitmapCapture cast the opaque fields b and c to ImageSize and byte[]. The meaning of those fields is unclear from their names, and an internal package of another library can change without notice. That makes the public signatures fragile and hard to read.

I'll switch every signature to BgraRawImage in com.bribetra.dot.document.image and read size and bytes in place of b and c. I'm not adding an adapter around i8, because that would keep the dependency. This file only needs its import and parameter type changed. Its null checks and the hand-off of travelDocumentType are not touched. Every implementor and caller has to move together, or the interface won't compile. Further callers that build these images probably still need a look. A test should check that recognize still throws IllegalArgumentException for a null image or a null detection result.